When the tenant info response parses but has no `datas` object or no `tenantInfo` inside it, `updateTenantInfo` crashes with a null dereference. Such a response should be ignored, leaving the stored tenant logo and loading gif untouched, so the app doesn't crash on an incomplete server reply.

Right now `updateTenantInfo` parses the response into a `TenantInfoResult` through `GsonTransformUtil` and returns early only when the whole result is null. After that it reads `tenantInfoResult.datas.tenantInfo.tenantLogo` and `loadingGif` directly. A response that is valid JSON but lacks `datas`, or has `datas` without `tenantInfo`, gets past the check and throws. The existing comment even admits that both levels are assumed to exist.

The smallest fix is to widen the existing guard so it also returns when `datas` or `datas.tenantInfo` is null. In that case nothing is written: `saveData` keeps its in-memory values and the "tenantLogo" and "loadingGif" preferences are not overwritten. I'd rather do this than save nulls, because a partial response shouldn't wipe out a logo we already have. I'll update the comment to match. A test should feed in JSON missing `datas`, and then JSON missing `tenantInfo`, and assert that neither throws and that the stored values stay the same. It should also check that a complete response still saves both values. Other callers that read `datas.tenantInfo` probably need the same kind of look.